The list screen's composable body is hard to follow because its layout relies on helpers whose names say nothing, such as `zzc.a`, `zzc.c(base, 20.0F)` and `mx8.q(composer, cm2.g)`. A reader cannot tell what width the column takes, what the spacers around each label do, or what the extra composer step after the key-hash update is for. I want these spelled out as plain, recognisable Compose calls, matching the cleanup in the other screens, so the layout intent is clear. Nothing on screen should change: same width, padding, spacing and node setup.

Right now the column's modifier starts from `zzc.a`, which `mb9.H` then pads with 16.0F. Each label sits between `ha9.b(composer, zzc.c(base, 20.0F))` and `ha9.b(composer, zzc.c(base, 12.0F))`. The comment already says these give 20 units of space above and 12 below, so `zzc.c` is probably a height modifier on `Modifier.Companion`. After the composite key hash is stored, `mx8.q(composer, cm2.g)` runs, and its purpose is unclear from the name. The problem is readability, not behaviour. Whoever touches this next has to chase several opaque helpers to learn the column is full width and the spacers are fixed height.

I'll state the meaning at each call site. The base becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, the spacers use `ComposeValueCalls.height`, and the post-key-hash step becomes `ComposerUpdater.reconcile(composer, NodeSetters.applyKeyHash)`. The other screens are getting the same replacements. Keeping one vocabulary across files matters more than coming up with local names. I could keep the shared `zzc.a` constant and just rename it, but inlining `fillMaxWidth` tells the reader exactly what it is. Compose probably caches the whole-width element anyway, so a new allocation each recomposition shouldn't be a cost. This file needs a new import for `SizeKt`.

The main risk is getting a mapping wrong. The dropdown file shows how that can happen: a comment there described `zzc.e(baseModifier, 40.0F, 0.0F, 2)` as a 40-wide base, but it is really a minimum height. So before I trust the existing "above and below" comment, I need to check that `zzc.c` is a height call and not a size or width one. The fraction must stay 1.0F, and the reconcile step must stay exactly where it is, between the key-hash update and the modifier update. The padding call, the skip check on the low change bits, and the `items.a`/`items.b` index pairing stay as they are. The remaining odd helpers (`qvf.S`, `umd.c`, `ha9.b`) are out of scope for now.

A test should fix the rendered layout. The column should fill the parent width with the 16-unit padding applied. Each label should have exactly 20 units above and 12 below. The node should still get its composite key hash applied, so the output matches what the screen rendered before.